The goods item model is being aligned with the field names the server and the other screens now use. The publish callback still stores the returned token in the old identifier field and passes it to the image upload. It should use the renamed goods id, so that image upload after creation targets the right goods.

Right now, when goods creation succeeds, PublishUploadCallback stores result.token into activity.goodsInfo.id. If there are images, it then calls uploadGoodsImages with that id, the image list, typeSelectListener, and 500 and 500. The goods item model's identifier is being renamed to goodsId across the project. The details screen, the up/down listener and the publish result callback now read goodsInfo.goodsId. This callback is the writer of that value during publishing, so it has to write the same field.

I'm only renaming the field reference in both places, the assignment and the upload argument, and keeping the rest as it is. That covers the images null-or-empty branch, the dialog behaviour and the 500/500 arguments. Keeping a separate id field and copying between the two would just invite drift. A test should pin down two things. After a successful result, goodsInfo.goodsId equals result.token. uploadGoodsImages should receive that same value. The intent extra "id" read downstream probably depends on this too.